Every game test that simulates a split-screen resize repeats the same check by hand: the view gets shorter, the found words stay on the board and the wheel letters stay in place. The helper that resizes the window should verify this itself, so each test stays short and no test can forget it.

Today `Wheel.resize` sets a new height qualifier, dispatches a resize through the shadow view root and passes 100 ms of host time. It checks nothing. The CookieWords and WordTrip tests each build a `Wheel` before the resize and another after it. They then assert that the view height dropped, that `board` is equal and that `wheelLetters()` is equal. Every new game test would have to copy those lines. I'll move the snapshot-and-compare into `resize`: take a `Wheel` before setting qualifiers, take another after `Host.pass`, and assert the same three things with JUnit's static asserts. That needs new imports for `assertEquals` and `assertTrue`.

A separate checking helper would be an alternative. But resize has one purpose, shrinking the window, and its contract is that game state survives. So baking the checks in fits. The height check uses strict less-than, which means every caller must pass a height smaller than the current one. Both existing callers pass 560, and I'll update the Javadoc to say "smaller". In the two game tests, the manual before/after lines go away, leaving just the resize call. Their assert imports may then be unused, which still needs a look.